Several Robolectric tests repeat the same setup by hand. Two pieces of it are copied between them: attaching a fragment page to a host activity the way the app's own transactions do, and starting a loopback HTTP server that serves a single-site config. SettingsJobsTest has private versions of both, but its page helper only works with that test's MainActivity. M3u8DownloaderTest and MainTaskCallbackTest each carry their own copy. I want one shared version of each that any test can call against any host activity, so the copies stop drifting apart and the tests get shorter.

Today SettingsJobsTest has a package-private instance method, add(T page). It builds a BackStackRecord on main.getSupportManager(), calls doAddOp(0, page, null, 1) and runs it with execSingleAction(record, false). It also has a package-private static configHost() that binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with a one-site JSON body. Because add reads the main field, no other test can use it. M3u8DownloaderTest therefore repeats the BackStackRecord steps against its VideoActivity, and MainTaskCallbackTest repeats the whole server setup line for line.

My plan is to make add static and public, and to pass the host in as a parameter typed as compat.HostActivity, which exposes getSupportManager(). I will also make configHost public, and give each method a short comment. The existing call sites in this test become add(main, …). I am keeping both helpers in SettingsJobsTest rather than creating a new test-utility class. That keeps the change small, and the other tests just import com.tornerix.android.tv.ui.dialog.SettingsJobsTest. One difference to note: the downloader test currently adds its page with the tag "downloads", while the shared helper passes a null tag. I still need to check that nothing looks up DownloadFragment by that tag before I switch that test over.

Once the duplicates are gone, the other files need their imports cleaned up. M3u8DownloaderTest no longer needs BackStackRecord, and MainTaskCallbackTest no longer needs InetSocketAddress. That test also imports App, which I plan to remove; I need to confirm nothing there still uses it. VideoActivity and MainActivity both need to be HostActivity subtypes, which I should verify. No new tests are needed. The existing ones should pass unchanged: the user-agent dialog, the reset task toast and preference check, the restart test, the download row status reaching 1, and the home config load.